The publish client, along with the publish and inquiry interfaces and the inquiry client, labels the final String argument of every operation inconsistently: "error" in one class, "language" in another, "authInfo" in the interfaces. In fact it is the UDDI generic version string, which gets sent with the request and attached to any fault. The upload-register overloads are also documented as taking keys. These misleading names invite callers to pass the wrong value. I want consistent, accurate names and docs across these classes, and no magic number for the invalid-completion-status fault. Runtime behaviour must not change.

Every public method in PublishClient ends with a String parameter called error. The value goes two places: through the private invoke helper into client.invoke(reference, out, error), and into new UDDIException(e.toString(), error) whenever an IOException is wrapped. The Javadoc on invoke says the caller's error string is what the UDDIClient attaches to a fault. Judging by how it is threaded into the request, the value is really the generic version the client sends with each call. "error" describes only the second of its two uses, and loosely at that. InquireClient calls the same argument language, and IPublish and IInquire call it authInfo. That last name is the worst in IPublish, because its methods already take a separate Authorization that carries the real authInfo token.

Since the mismatch is purely in naming and documentation, I am not changing any logic. I am renaming the parameter to generic everywhere in PublishClient: every save, delete and assertion method, getAuthorization, discardAuthorization, getRegistered and getAssertionStatusReport. I am also rewording the invoke Javadoc to say the generic version is both sent and attached to faults. The interfaces and InquireClient get the same name so the contract and both implementations agree. getAuthorization in IPublish already uses generic, which confirms that this is the intended term. Java parameter names play no part in overload resolution or binary compatibility, so existing callers need no changes.

While in the interface, I am fixing the String[] overloads of saveBusinesses and saveTModels. IPublish names their first argument businessKeys and tModelKeys, and its comment says the overload works "by key". PublishClient writes those values as uploadRegister elements, so they are upload-register references, not keys. I am renaming them to uploadRegisters and rewording the comment to match. The delete methods really do take keys and keep their names.

The other cleanup is in getAssertionStatusReport. It throws new UDDIException(30100, error) when AssertionStatus.isValidStatus rejects the completion status. PublishClient implements IUDDIConstants, so I would rather use the named error code E_invalidCompletionStatus than a bare number. I still need to confirm that this constant exists in IUDDIConstants with the value 30100. If it has a different value, the thrown code would silently change. The comment above that check says an invalid status fails with code 30100 before any request is sent. That stays true only if the value matches, so I will check before relying on it. The validation also still runs before the try block, so no request is built for a bad status.

I considered leaving PublishClient alone and fixing only the interface Javadoc. That would leave three different names for one concept across the implementations and interfaces, which is exactly the confusion I want gone. Introducing a typed wrapper for the version string is out of proportion for what is a naming fix. It would also break every caller.

Tests should confirm that behaviour is unchanged. An invalid completion status should still produce a UDDIException carrying code 30100 before client.invoke is ever reached. The string passed as the last argument should still reach client.invoke unchanged. It should also appear on the UDDIException thrown when writing or reading fails with an IOException. UDDIExceptions raised by invoke should still propagate as they are. Any other implementations of IPublish or IInquire probably need the same parameter rename for consistency, and I should check the remaining inquiry methods too.